The push service can crash with a NullPointerException while forwarding messages, connection-state changes or network-delay updates. This happens when a client unregisters its listener while a callback is in flight. The service should keep delivering to whichever listeners are still registered, and skip any that went away, without crashing. A crash here drops the push connection for both the app and the game clients.

In the callback object inside XPushService, each forwarding method checks a listener field (appPushListener or gamePushListener) for null and then reads the same field again to call onReceiveMsg, onConnectionState or onNetworkDelay. These callbacks probably arrive on a network thread, while the fields are probably set and cleared from binder calls on other threads. If the field is nulled between the check and the call, the second read returns null and the call throws a NullPointerException. The surrounding catch only handles RemoteException, so the NPE escapes.

The smallest fix is to read each field once into a local IPushListener, then test and call that local. The check and the call then see the same reference. If the listener is unregistered just after the read, the old remote still gets one last call. That either works or raises RemoteException, which is already caught. I prefer this to adding synchronization, because holding a lock during a remote binder call could stall unregistration or deadlock. I'll also check whether the fields are volatile so the new values are visible across threads. I keep the separate try blocks, so a dead app listener still doesn't block the game listener. I also keep the rule that only the game listener receives network delay, and that networkDelay is cached before forwarding.

A test should register both listeners and clear one from another thread while messages are dispatched in a loop. It should pass only if no exception escapes and the remaining listener still gets every call.